A note or tag with no colour of its own (colour 0, such as an imported note or a tag created without a colour) is drawn darkened or faded in the reader and editor. It should show the theme's own notes or tags colour, normal and pressed, unchanged.

Today `blend` mixes every channel, alpha included, linearly from c1 toward c2, with `ratio` as the weight of c2. A mark's colour is probably made by blending the theme colour with the note's or tag's own colour. When that own colour is 0, meaning "no colour", the result is pulled toward transparent black, so the mark comes out darker and more see-through than the theme colour. Special-casing 0 at each caller would scatter the fix. It is cleaner to let c2's alpha scale the ratio inside `blend`. A fully transparent c2 then yields exactly c1, alpha included. An opaque c2 keeps the old behaviour, and a half-transparent one counts proportionally less. Callers should not need to change, though I still have to check that none relies on blending toward a translucent colour.

Tests should pin down three cases on the verse spans. A colourless imported note must show exactly the preference colours `body_notes_textcolor` and `body_notes_selection_textcolor`. A colourless tag must show `body_tags_textcolor`. In the editor, the note field must keep the theme colour. A green note must still be tinted toward green.